When a keyword tag is placed on a face from the viewer's menu, the location saved in the picture's XMP is the tag window's top-left corner, not its centre. A frame that starts in the middle of the picture should be recorded at 50/50 percent. The stored location should mark the frame's centre so that tags point where the user placed them, and a test should cover this.

Right now getNormalisedLocation takes x, y, width and height, but it maps only the point (x, y) through the image context. Callers pass the tag window's top-left corner, so the saved percentage is off by half the frame in each direction. The width and height are already passed in, so the fix is to map x + width/2, y + height/2. I am doing this inside the converter and not changing each caller, because startFaceTagging centres a restarted window on centreX and centreY, so those fields need to hold the centre. Integer division still truncates: 1999 of 2000 gives 99, and I'll keep that wording in the comment.

For the test, the existing test that opens "party" in the viewer, tags it and saves "Picnic" does everything I need. I'll move its steps into a private helper that returns the face tags read from party.jpg. The existing test then checks the count and name, and a new one checks that locationX and locationY are both 50, since the frame starts at the middle of the shown picture.